The CORBA helper classes for the event-channel admin, push consumer and push supplier types are full of redundant casts. The compiler and IDE flag them as unnecessary, which clutters the warnings list and hides real problems. These warnings should go, with no change in runtime behaviour.

In ConsumerAdminHelper, write casts the ConsumerAdmin argument to org.omg.CORBA.Object before passing it to write_Object. Since ConsumerAdmin is a CORBA interface type, it probably already extends org.omg.CORBA.Object, so that cast does nothing. In narrow, the freshly created _ConsumerAdminStub is cast to ObjectImpl before _set_delegate is called. Generated stubs normally extend ObjectImpl, so that cast is redundant too. I drop both casts and keep the cast on obj, because obj is the incoming org.omg.CORBA.Object and really needs the downcast to reach _get_delegate.

SupplierAdminHelper has the same two casts, PushConsumerHelper has the write_Object one, and PushSupplierHelper's read casts the result of narrow to PushSupplier. I clean up all of them together. Compilation is the real test: if any stub or interface did not have the supertype I assume, the build would fail. Beyond that, a write/read round trip and a narrow call should behave exactly as they did before.